The exit-confirmation dialog on the login-complete profile screen and the loading dialog used during account creation no longer match the reworked dialog API. The screen needs to build both dialogs the new way, so it compiles again and still behaves as before: back asks for confirmation, and the loading dialog cannot be dismissed while registration runs.

Right now onBackPressed configures the exit prompt through GeneralDialogFragment.Companion.apply. It sets the text, colours and backgrounds, and gives a negativeClick lambda that just calls finish(). The register path builds its spinner with LoadingDialog.builder().setCancelable(false).build(). The dialog classes have probably been reworked alongside this. GeneralDialogFragment now exposes a Builder object to hold these settings. Its click callbacks probably return a Boolean, which I take to mean whether the dialog should be dismissed, though I still need to confirm that in the class. LoadingDialog now offers newInstance() and no builder.

So I point the apply block at GeneralDialogFragment.Builder and keep every property assignment. I make negativeClick return true after finish(). For the loading dialog I use newInstance() and set isCancelable = false on the fragment directly, which keeps the non-cancelable behaviour the comment relies on. The positive (cancel) click and any other dialog uses in this screen probably need the same Boolean return, so I'll check them. A test should confirm that back shows the prompt, "yes" finishes the activity, cancel keeps the user here, and the loading dialog ignores back presses while register runs.